When a drawer sends the notification centre as a titled window (title "알림센터", link app://push_center, action NEW_WINDOW_TITLE_BACK), the app opens a web window pointed at an app:// address instead of the native notification centre screen. The notification centre should open natively wherever that request comes from. I also want the shell's tests to cover the neighbouring entry points: the right-drawer request should land on the member home when signed out, and the app bar's recent-jobs item should open the viewed-jobs page with the most recent job first.

In ScriptManager, openTitleWindow always builds an Intent for WebWindowFragmentActivity with the title and url, whatever the url is. The drawers send app://push_center through NEW_WINDOW_TITLE_BACK, so the user gets a web window with a link it cannot load. The class already has an openNative path for app:// links. The smallest fix is for openTitleWindow to check for the app:// prefix first, hand the title and url to openNative, and return. Every other url still goes to the web window as before. I prefer this to special-casing push_center at the drawer side, because any drawer or page that sends a native link with a title then behaves the same way.

On the test side in MainShellTest, the existing routed helper already reports the Intent a script produces, so I can assert on the component class. I pin two cases. OPEN_RIGHT_DRAWER with empty arguments, while signed out, must resolve to PersonHomeActivity. The titled app://push_center request must resolve to PushCenterActivity. I haven't yet checked how OPEN_RIGHT_DRAWER picks its screen when signed in, so I leave that case out.

For the recent-jobs item I go through the real pieces rather than stubbing. I get the RecentJobDelegate from the application through the WebViewEntryPoint via EntryPointAccessors and add job 1001, then 1002. I get AppBarViewModel from the activity's ViewModelProvider, find the item whose id matches AppBar.Companion.IDS.RECENT_JOBS.ordinal, and click it. After settling, the next started activity should be WebWindowFragmentActivity with the link extra "/job/TodayViewJobList.asp?adid=1002,1001". That fixes the newest-first ordering and the comma-joined format.